When I set an alarm for a programme that starts on a later day, the alarm lands on today's date at that time. Only the start time is respected. Alarms for future days need to fire on the programme's own day and month. Otherwise they go off on the wrong day, or are never set because that time today has already passed.

Right now the alarm date is built from the current year, today's zero-padded day and month, and only the HH:mm part of startdiff, which is characters 6 to 10 of "dd/MM HH:mm". The day and month the programme carries are thrown away. For a programme tomorrow at 20:45, the alarm goes to today at 20:45. If that time has already gone, the _heureActuelle.compareTo(_heureStart) check skips it entirely. The fix is to append the whole of startdiff after the year, so df parses the programme's own day and month. This assumes df's pattern orders day before month in the same way as startdiff. That ordering still needs a look, and so does whether _day and _mm are now used anywhere else.

One edge case remains. A guide that crosses New Year still gets the current year, so early-January programmes parsed in December would land in the past. A test should load a guide with a programme on a later day, set its alarm, and check the scheduled date and time. The test helper that opens a named guide file serves this purpose.